The dialog callbacks are hard to use correctly. Each call site overrides differently named hooks, such as onFirst/onSecond, onCancel/onConfirm/onAlt, onPositive/onNegative or onClose/onCancel. The names often do not say which button fires them: in one place "positive" releases the printer and "negative" retries. The helpers that show dialogs are also named by purpose rather than by the buttons they present. Callers, starting with the receipt printer, should handle buttons by position and pick a dialog by its button layout. The aim is that overriding the wrong hook stops being an easy mistake, with no change in what any button does.

Today the receipt printer code reacts to dialog buttons through hooks whose names tell me little. The display-error alert overrides onFirst to clear AppContext.alertShown and onSecond to mute. The retry prompt built with askRetry uses onFirst to set waitingForRetry and notify retryLock, and onSecond to clear the flag and notify. The three-label prompt overrides onCancel to call releaseAndClose. The chooser near the end reads the chosen index out of a field called result. Other drivers use the same callback base with yet another set of names. "First" in one dialog and "first" in another do not point at the same on-screen button.

I want every callback to name the button it belongs to by position: onButton0, onButton1, onButton2. The show helpers should be named by what they put on screen: showOkRetryDialog, showThreeLabelDialog, showThreeChoiceDialog, showYesNoDialog. I considered keeping meaning-based names and only fixing the odd ones. Meanings vary per dialog, though, so position is the one thing every caller can check against the screen.

The risk is in the mapping, so I treat each hook as its own case. For the askRetry prompt, the retry branch, the one that sets waitingForRetry to true, has to land on the retry button, onButton1, and the give-up branch on onButton0. For the display alert, clearing alertShown goes to onButton0 and muting to onButton1. The three-label dialog's cancel handler is not a button: it becomes onCancelled, and the callback sets cancelable = true so that dismissing still reaches releaseAndClose. I probably need to confirm that the Dialogs base only calls onCancelled when cancelable is set. In the chooser, result becomes primaryValue. The Long cast and the rule that index 0 runs the first action stay as they are, and I update the comment to match.

Smaller renames come with this. Dialogs instances are opened through dismissOrShow instead of show. The footer template field wide becomes doubleWidth in the PrintLine call. ModeController, PrintTask, VerifoneTerminal and MiniFiscalDriver need the same treatment: their onPositive/onNegative, onClose/onCancel and onConfirm/onAlt hooks, the value field and the helper names all move to the new names. Screen methods such as continuePayment and applyCard are renamed at the same time. Any override left on an old name would quietly stop being called, so I should compile everything and search for leftover old hook names.

Tests should pin behaviour, not names. In the retry prompt, pressing the retry button must set waitingForRetry to true and wake retryLock, and the other button must set it to false. On the display alert, one button clears alertShown and the other mutes. Dismissing the three-label dialog must call releaseAndClose. In the chooser, index 0 must run the first runnable and any other index the second.